The rounded button view stores its corner radius in a field whose name has a typo, `rect_adius`. The same misspelling runs through the setter parameter and the drawing code. Related names across the app are misleading in the same way. The button's field and `setCorner` parameter should read as "radius", so the code is easier to read and search, with no change in behaviour.

`WeekBtn` keeps a `rect_adius` field that defaults to 40 and is multiplied by display density during setup. `setCorner` overwrites it with a raw pixel value, as its comment notes, and calls `invalidate()`. `draw` uses it for both corner radii when it paints the white mask rectangle into the saved layer. Nothing is broken. The name is just a typo that makes the field hard to find when someone searches for "radius". I am renaming it to `rect_radius` everywhere: the field, the density scaling, the `setCorner` parameter with its `this.` assignment, and the `drawRoundRect` call. I am not converting it to camelCase, so the rename stays a pure spelling fix.

Because the setter parameter shadows the field, I have to keep the `this.` qualifier, or the assignment would write the parameter to itself. The public method name `setCorner` stays as it is, so callers are unaffected.

This file is part of a wider cleanup of names elsewhere. Those other renames probably need a compile check, especially any interface or method names that other classes refer to.

A test, if any, should check that `setCorner` still changes the drawn radius and that the default is still scaled by density.